The customer details screen breaks on malformed "GetDetailsById" responses. If "Data" is missing or is not an object, or "Details" is not an object, the app throws instead of dropping the response. When a parse error stops processing partway, the list on screen may no longer match the data behind it. Bad responses should be ignored quietly, and the list should always show what the shared list holds.

Today `notifyDataChanged` fetches "Data" with `optJSONObject`, which returns null when the key is missing or not an object. The next call, `getJSONArray("ItemList")`, then throws a NullPointerException. That escapes the `catch (JSONException)` block and probably crashes the activity. "Details" is read with `opt` plus a cast to `JSONObject`, so a string or JSON null value there throws ClassCastException, which also escapes. Switching "Data" to `getJSONObject` makes a missing or wrong-typed value raise JSONException. That matches how the code already treats a missing "ItemList", so the whole response is dropped on one path. "Details" is different: it is optional, since the code already handles `obj == null`. So `optJSONObject` fits there, turning a wrong type into the existing null branch rather than an error.

In the catch block, an exception can land after the code between reading "ItemList" and "Details" has probably changed the list the adapter uses. Leaving the adapter alone could then show stale rows. So I call `notifyDataSetChanged`, guarded by a check that `adapter` is not null, because the adapter may not exist yet on an early failure. I also update the doc comment. Tests should cover a missing "Data", a non-object "Details", and a mid-parse failure, and check that the adapter is refreshed.